A local variable in the async query that filters stored local paths down to valid ones is misspelled as "validLocalPathes". The spelling should be corrected to "validLocalPaths" so the code reads cleanly and searches for the term find it. Behaviour must not change.

The method calls RealmUtils.findAllAsync for MLocalPath and maps the result through a Function. The function builds a new ArrayList and, when Utils.notEmpty reports the incoming list is non-empty, adds each model whose isFileValid returns true. It then returns that list. The only problem is the list's name, "validLocalPathes", which is a misspelling of the plural of "path". That makes the code harder to read and to search, especially next to the correctly spelled localPathModels.

The fix is a plain rename to validLocalPaths at its declaration, at the add inside the loop, and at the return. The variable is local to apply, so nothing outside this method refers to it and no other file needs to change. The filtering logic, the empty-list guard and the return type all stay the same. A test is not really needed, but one could confirm that only models with isFileValid true come back, and that an empty input gives an empty list.